The event editor is still missing the small pieces of behaviour it needs, which the check-in screens already get from the shared callback classes. Closing its date and time pickers should hide the dialog. Tapping a group chip should choose or unchoose that group. The save button should read "Termin anlegen" when the event is new and "Speichern" when editing, showing "…" while saving like the check-in editor does. Its text chips also need to recompose correctly. The existing check-in and schedule behaviour must stay exactly as it is.

The event editor needs the same glue the sharing and check-in screens use: a few small lambda classes that each branch on a kind byte. Right now qb flips a MutableState by kind. Kinds 6 and 17 set it to false, 7 clears it to null, 8, 13 and 16 set an empty string, 9, 14 and 15 set true, and 11 and 12 step a half-hour index modulo 48. j4 renders the check-in save label from a nullable CheckinItem. ux only restarts SharingStatusScreens.ScheduleEditor. None of them can serve the event editor as they stand.

The date and time dialogs only need to be dismissed by setting their visibility state to false. That is exactly what kinds 6 and 17 already do, so the simplest fit is to add 28 and 29 to that same branch. I am not writing a new closure class. Giving them their own kind numbers keeps call sites readable and leaves room to diverge later. I still need to check that 28 and 29 are not used anywhere else in the project before I claim them.

For the save label, j4 currently types `own` as CheckinItem?, but the event editor's request is a different type. I am widening the parameter to Any? and adding kind 4. Kind 4 casts to EventEditorRequest and reads isNew, giving "Termin anlegen" or "Speichern". The saving check comes first, so "…" still wins for both editors. The check-in path keeps its null test: "Mitmachen" when null, "Speichern" otherwise. The cast is checked at runtime, so a caller passing kind 4 with the wrong object would crash. That is acceptable for an internal contract, but I need to look over every construction site for kind 4.

ux gets kind 1, which calls EventFormScreens.TextChip with a String and a click callback. It passes updateChangedFlags(changed or 1) the same way the ScheduleEditor branch does. Every other kind still goes to ScheduleEditor. For the group chips, sx is meant to gain a kind 2 that toggles a category in the event editor's chosen set. Whether its existing toggle logic already covers that or needs its own branch is something I need to check against the body, which I am not touching here. For now only its documentation mentions kind 2. The qb comment also needs to describe the new kinds.

A test should cover several things. Kinds 28 and 29 should set a true state to false. j4 with kind 4 should show "…" while saving and switch between "Termin anlegen" and "Speichern" by isNew. j4 with kind 2 should still show "Mitmachen" for a null item. ux with kind 1 should render TextChip with the given label and fire its callback on tap, while ux with kind 0 should still restart ScheduleEditor.